ClearTasksJob still carries invokeSuspend branches for kinds 2 and 3 that read a widget summary and widget state. Nothing builds those kinds, and the widget summary they read does not exist. They should go, so the job only holds the paths the app actually runs.

Today invokeSuspend in ClearTasksJob switches on its kind. Case 2 returns app.getWidgetRepository().getSummary() without suspending. Case 3 returns whether the widget repository's state.getCurrent() is non-null. No code constructs a ClearTasksJob with kind 2 or 3, and getSummary refers to a widget summary that is defined nowhere. So these branches are dead, and they also tie the file to widget repository members it has no real use for. I drop both cases and let the remaining cases and the default branch handle everything, as they already do for every kind that is actually built. I keep the body text, unchanged, in an uncompiled side file rather than deleting it outright, matching how the unused kinds of l0_2 are handled in the same sweep.

The edge case is any caller that still passes 2 or 3. The default branch would then take it instead of the widget lookups, so I still need to confirm that no constructor or create() path sets those values. After that, a test should check that every kind still built runs its existing branch. Whether the widget repository's getSummary and state are still used anywhere else needs a separate look before I touch them.